The avatar picker in the settings screen uses a bare 272 as the Matisse request code. That number appears once where the picker is launched and again in onActivityResult, and nothing ties the two together. The live hall create screen has the same pattern. If one use changes and the other does not, picked images are silently dropped. The request code should be one shared, named value that every picker launch and its result handler refer to. The picking behaviour should stay exactly the same.

Today goChangeAvatar first asks for the storage permission group. Once it is granted, it opens Matisse for one image with forResult(272). onActivityResult then checks for requestCode == 272 and Activity.RESULT_OK, takes the first Uri from Matisse.obtainResult, turns it into a path and hands it to uploadImage. The only thing linking the launch to the handler is that the same literal is typed in both places, and the KDoc on both functions has to repeat "272" to explain that. LiveHallCreateActivity does the same thing in goSelectPhoto and its own onActivityResult.

The fix I want is a single named constant, REQUEST_CODE_CHOOSE, imported from com.app.duolaimi.base.bean, used at both call sites in each activity. I could declare a private const in each activity instead. That would still leave separate copies that could drift apart, and both screens clearly mean the same picker request. One shared definition fits that better. I have to check that the constant really exists in that package and keeps the same value, 272. Nothing else should change: a cancelled pick is still ignored, and only the first Uri is used. The comments should name the constant instead of the number. In the same pass I will replace the -1 in AddressBindActivity with Activity.RESULT_OK, and rename the p0..p3 parameters of the text watchers to clearer names.

There is little new logic to test. A test should confirm that an RESULT_OK result carrying the picker's request code still reaches uploadImage. It should also confirm that a non-OK result, or a different request code, does not.